The fake YouTube player page in our Robolectric tests answers the same title and length for whatever video is open, held in shared static fields. Tests therefore cannot catch the app reading details for the wrong video, and every test class has to reset that state by hand afterwards. Each page's answer should belong to one specific video.

Today `videoPreviewSnoozesThenEndsWithTheMission` sets `PlayerPage.title` to "Birds" and `PlayerPage.duration` to "120". Any page the app loads then reports those values. An `@After` method, `playerPageAnswersNothing`, puts the fields back to "" and "0" so later tests start clean. Every user of the shadow repeats this, and a missing reset leaks into the next test. I am replacing the two fields with one call, `PlayerPage.report(id, title, seconds)`. Only the page for that video answers, so a mix-up between videos shows up as a failure instead of passing silently.

In this file, the call should use "abcDEF12345". I still need to confirm that the preview alarm's video really has that id, or the page will report nothing. I am dropping the `@After` method and its import, on the assumption that the shadow now clears its reports itself between tests. I need to check that it does. The test should still pin that the preview snoozes and then ends with the mission, using Birds and 120. The same move is needed in the other tests and in the launcher's `page` command.